Picking an image through the system Downloads document provider sometimes crashes the app. On newer devices the document ID is not always a plain number, and the crop utility fails trying to parse it. Such picks should fail gracefully instead of crashing.

In the downloads-provider branch of PicSelectCropUtils, the code strips a "raw:" prefix and returns the rest as a file path. Any other docId goes straight into Long.valueOf and is appended to the content://downloads/public_downloads URI before getDataColumn is called. If the ID is non-numeric, for example a prefixed form other than "raw:", Long.valueOf throws NumberFormatException. Nothing here catches it, so the pick probably crashes.

I'll wrap the URI building and the getDataColumn call in a try block and return null on NumberFormatException. Callers presumably already handle a null path from the other branches, though that still needs a look. I'm catching only the parse failure so other errors still surface. I'm not trying to parse other ID formats yet. A test should check that a non-numeric docId yields null, a "raw:" ID still returns its path, and a numeric ID still resolves through getDataColumn.